The scan routine in the overlay view is driven by bare integers 0 to 7, both where the detection loop calls it and in the switch that picks each scan's step and bounds. A reader has to decode every number (0 steps right along a row, 3 steps down a column, and so on), and the doc comment explains the scheme only through those numbers. I want each scan direction to have a readable name at every call site and in the switch. Detection must behave exactly as before: same scan order, same directions, same bounds.

Right now `scan(canvas, xstart, ystart, scanType)` switches on `scanType` with cases 0 through 7. Each case sets `dx`/`dy` and the low and high end points. Case 0 steps +x from `xstart` to `xMax` along a fixed y. Case 1 steps -y from `ystart` toward 10. Case 2 steps -x from `xstart` toward 10. Case 3 steps +y from `ystart` to `yMax`. Cases 4 to 7 are the four diagonals that combine those steps. The detection loop only uses 0 and 3. It runs horizontal scans at the middle, quarter and eighth heights and vertical scans at the matching widths, and stops as soon as `midPointDetected` becomes true.

This is a readability fix, not a behaviour fix. The numbers carry direction meaning that is written down nowhere except the switch body and the doc comment's two examples, so anyone editing the scan order has to check those to know what `3` does. I want a name per direction, based on the edge the scan starts from. L is the left-to-right row scan (0). B starts at the bottom and goes upward (1). R starts at the right and goes leftward (2). T starts at the top and goes downward (3). LT, RT, LB and RB are the diagonals (4 to 7), named by their x and y directions in the same way.

An enum is the obvious alternative and would be more type-safe. But it would change the signature of `scan`, turn the switch into an enum switch, and add a type for something that stays private to this class. Private static final int constants keep the method signature, the switch shape and every call's argument order as they are. Only the literals change. Since `scanType` stays an int, the constants must be compile-time constants, so they can serve as case labels. That means `static final int` with literal initialisers in this class. They must map one-to-one onto the old values: L=0, B=1, R=2, T=3, LT=4, RT=5, LB=6, RB=7. Any other mapping would silently swap directions, because each case body stays exactly as it is.

Edge cases: the values must stay distinct, or the switch will not compile, which at least catches a collision early. I still need to look at what follows case 7. If there is a default branch or fall-through handling for unknown types, it stays untouched. Anything else in the class that passes a literal scan type should also move to the names, so the file is consistent. That is worth a search beyond the detection loop.

The doc comment above `scan` describes the types as "0–7" and gives 0 and 3 as examples. I'll reword it to refer to the types in general and to use the L and T names in those examples. The comment above the detection loop already talks about horizontal and vertical scans, so it can stay.

A test should pin down that the constants equal 0 through 7 in the order above. For a fixed preview frame, the sequence of scans tried and the resulting detection should be identical before and after. In practice that means the first L scan at `Constant.PREV_HEIGHT / 2` and the T scan at `Constant.PREV_WIDTH / 2` cover the same pixels, and `midPointDetected` flips at the same step. Because no logic changes, a compile plus a run of the existing detection path on a known frame is probably enough.